Three flow behaviours are wrong today. With a short keeper cycle, a flow that finished normally can be picked up as "lost" and replayed, so its work commits twice. When a flow's own processor rejects a message, the caller receives a wrapped error and not the processor's reason, for example "The count must be positive." A message sent to a flow that is already closed gets no prompt answer, so the caller waits with no clear error. Callers need one commit per flow, the real failure reason, and a quick error that names the flow.

The in-memory `getLostFlows` in `MessageControlCenter` treats every flow still marked "Started" as lost. It ignores which node the flow is delegated to and how long ago it started. A Keeper that runs often can therefore replay a healthy flow. The Keeper also keeps the old start date, so the next cycles would replay the same flow again. I will limit lost flows to those delegated to this node and older than their timeout plus `FLOW_PATIENCE`, as on CouchDB. The Keeper will reset the start date on replay and continue under the lost flow's ID. The replay will also replace the old entry, not sit beside it.

In `SuperFlow`, a processor failure reaches the caller still wrapped by the reflective call. I will unwrap only an `InvocationTargetException`, so other throwables pass through as they are. For a closed flow, `AbstractPresenceManager` should pass the unknown-flow-ID `BrillienException` on to the caller. `AbstractPresenceBoard` should then send the failure back as an error, and throw on expired messages where it now only logs them. Results and errors must not be answered, or two nodes could answer each other without end.

In this test I start the server with `KEEPER_CYCLE_MEASURE=100`. After the "tea" flow commits, I wait a second and assert that "item"/"tea" still holds exactly one entry. The rollback test will check the exact message "The count must be positive.". The closed-flow test will require an error containing the flow ID within 2000 ms of sending.